When generating a PDF fails partway, for example because an image or database read throws, the exception is only printed and a truncated, unreadable file stays on disk at the target path. Callers that check for the file then treat it as a valid report. After a failure, no PDF should be left at that path. Alongside this, the bundled asset images are opened without their streams ever being closed, and the "created by" footer text is not centred vertically next to the logo as intended. The same fixes are wanted in the other PDF generators.

Right now the method that builds the document wraps everything in one try block whose catch only calls e.printStackTrace(). If anything fails after the writer has been attached and the document opened, document.close() never runs. The file at fileName is then left half-written, and the caller has no return value or exception to tell it so. The only signal callers can rely on is whether the file exists, so a partial file looks the same as a finished one. The least intrusive fix is to delete new File(fileName) in the catch. I am not changing the signature to return a status or to rethrow, because every generator, including dcPdf, dcPdfHeb and pacPdf, shares this fire-and-forget contract. Making the file's absence the failure signal keeps all callers unchanged. If the failure happens before the file is created, delete() just returns false, which is harmless. I will update the catch comment so it no longer says the failure ends with only a stack trace.

The image helpers pass context.getAssets().open(...) straight into BitmapFactory.decodeStream, so the InputStream is never closed. This happens in three places: the puzzlePdf.png logo, scale.png and feeling_thermometer_with_scale.png. I will pull each stream into a local InputStream, decode from it, and close it right after decoding. The surrounding try already catches IOException from open(), so close() fits inside the existing blocks with no new handling. That requires importing java.io.InputStream.

The footer text cell calls setHorizontalAlignment(Element.ALIGN_MIDDLE). ALIGN_MIDDLE is a vertical alignment constant, so passing it as a horizontal value does not centre the text vertically beside the logo. Switching the call to setVerticalAlignment matches what the constant is meant for. The horizontal alignment then falls back to the cell default. The dcPdf footer has the identical mistake and gets the same fix.

A test should force a failure after open(), for instance an asset or database lookup that throws, and check that nothing exists at fileName afterwards. It should also confirm that a normal run still leaves a complete, readable PDF. For the footer, a check that textCell's vertical alignment is ALIGN_MIDDLE pins down the alignment fix. Stream closing is harder to observe directly; the most practical check is probably that the images still render in the generated document.